The market screen's fragment-swap code in MainMarketA calls `r(...)` and `j()` on the fragment transaction. These are unclear names that do not match the standard FragmentTransaction API, so the method is hard to read. It may not build or behave reliably against the real support library. It should use the normal, readable transaction calls.

Right now the method that loads the price-list fragment picks one of two branches. It builds either the sliding fragment or a `PriceListNewSlidingF`, sets `toolbar`, `flag` and the config callback, and puts it into `R.id.market_fragment_container`. It does that with `transaction.r(...)` and finishes with `transaction.j()`. From where they are called, `r` probably means replace and `j` probably means commit. I want to spell them out as `replace` and `commit` so the code uses the public FragmentTransaction API and doesn't depend on those unclear short names.

I'm keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. That keeps the current async, state-checked behaviour, and nothing here suggests the timing should change. Other places in the project probably use the same short names and need the same fix, so I still need to look. A test should check that each branch leaves the expected fragment type in the container.